The shared helper class in `androidx.fragment.app` that this activity and several other classes use has a one-letter name, `e`, and its methods are `d`, `z` and `p`. When you read a call like `e.d(191)` or `e.z(idea, ...)` you cannot tell what it does without opening the helper. Some comments even have to talk about "`e.d(38)`" and "the two `e.z` calls". I want the class and its methods to have names that describe what they do, and every caller and comment updated to match. Runtime behaviour must stay exactly as it is.

Today `DemoActivity` uses three static helpers on the class `e` from `androidx.fragment.app`. `e.d(n)` returns an int and is the divisor in most of the "Useless calculation" expressions. `e.z(list, a, b, c, d)` appends four strings to an existing `ArrayList<String>`. `e.p(...)` builds a new `ArrayList<String>` from five strings. The calls are spread across about twenty methods, for example `printArithmeticNoise`, `showDatedRandomItem`, `pickItemThenFail`, `buildListAndPick` and `printShuffledList`. None of them can be understood at a glance.

The problem is only about naming. The behaviour is fine, but readers keep having to look up the helper, and the explanatory comments have to refer to the opaque names too. I will rename the class to `SharedHelpers` and its methods to `randomInt`, `addAll` and `newArrayList`. Those names match how the results are used: an int divisor, a bulk append, and a list constructor.

I thought about replacing the helpers with standard calls such as `java.util.Collections.addAll` or `new ArrayList<>(Arrays.asList(...))`, or with methods already on `ListUtils`. I am not doing that. I have not checked every detail of what `e.d` does, such as its bound and its source of randomness, so swapping in something else could quietly change the output. A pure rename keeps each call the same. The class also stays in `androidx.fragment.app`, so only the import line changes. Moving it to another package would be a separate decision. The other odd reference here, `android.support.v4.media.a_2.A`, has the same readability problem, but it is outside this task and I will leave it alone for now.

The rename touches more than this file. The same `e` import and calls appear in `NoiseReporter2`, `FillerActivity` and `FillerRoutines`, and probably in other classes as well. I will search the whole project for `androidx.fragment.app.e` and for `e.d(`, `e.z(` and `e.p(` so nothing still points at the old names. The comments need updating too. In `DemoActivity` one comment says a zero from `e.d(38)` would throw `ArithmeticException`, and another mentions "the two `e.z` calls". `FillerRoutines` has similar comments about `e.d(39)` and `e.d(177)`. Leaving those behind would bring back the same confusion the rename is meant to fix.

On edge cases, nothing changes in how the arithmetic behaves. The int product can still overflow, and division still truncates toward zero. If `randomInt` can return 0, as the existing comments suggest, the division still throws before the result is printed. That is existing behaviour, and I am only updating the wording that describes it. `addAll` and `newArrayList` must keep insertion order. Later code shuffles those lists and picks from them after `appendOneAndRandom`, `appendTwoAndRandom` and `appendFourAndRandom` have added entries, and the comments explain that those entries are present before the shuffle.

For verification, the main check is that the project compiles with no remaining references to the old class or method names. A small test on the helper should confirm three things. `newArrayList` returns a mutable `ArrayList` holding its arguments in order. `addAll` appends its four arguments to the end of the given list in order. `randomInt(n)` returns values in the same range as before for a given bound, which I will read from the helper's body before I write the assertion. That way the rename is shown to preserve behaviour, not just to build.